In the video database class, the private query helper that takes a minimum length shares its name with the public no-argument getRecentVideos(), which returns only movies. getAllVideos() therefore reads as if it fetched movies. The helper needs a name that says what it does, with no change in behaviour.

Today getAllVideos() calls getRecentVideos(0), and the public getRecentVideos() calls getRecentVideos(MOVIE_LENGTH). Both go to a private overload that runs one query: rows where IFNULL(length, 0) is at least the given minimum, ordered by date DESC and then _id. The overload is correct, but its name matches a public method whose documented meaning is "movies, an hour or longer". Anyone reading getAllVideos() has to notice the argument to see it returns everything.

I'll rename only the private overload to something neutral about length, such as getNewestFirst. The public getRecentVideos() keeps its name because callers elsewhere use it. Renaming it would mean a wider sweep, and its name is a separate question. Because the helper is private, only this class calls it, but I still need to check the rest of the class for other callers. The SQL stays exactly as it is, so a null length still counts as 0 and still appears in getAllVideos(). A test should confirm that getAllVideos() returns every row, including rows with a null length, newest first. It should also confirm that getRecentVideos() returns only rows whose length is at least MOVIE_LENGTH.